The date and time picker widgets still depend on the old third-party `com.ab` UI library. They use its activity base class, its wheel views and wheel helper, and its date utility. They also use a `SystemUtil` helper that no longer fits the project's naming. We are moving to our own `com.dalribex.sdk` components, and these widgets block removing the old library. `DateTimeWidget` and its sibling widgets should work entirely on the in-house SDK. Callers should pass a `BaseFragmentActivity`. Picking, parsing and min/max checking should behave as they do today.

Today `DateTimeWidget.initTime` has three overloads, and each takes an `AbActivity`. The shorter two forward to the four-argument version with empty strings. Inside, the widget splits the default time into date and time parts. It parses the numbers with `SystemUtil.parseInt` and casts three views from the popup layout to `AbWheelView`. It then hands everything to `AbWheelUtil.initWheelTimePicker`. On confirm, it builds a "yyyy-MM-dd HH:mm" string. `checkTime` then parses that string and the bounds with `AbDateUtil.getDateByFormat` and compares the millisecond values.

The need is simple: several types the widget touches come from the `com.ab` packages, so the library cannot be removed while these references exist. The SDK has counterparts for each piece. `BaseFragmentActivity` replaces `AbActivity`, and `WheelView` and `WheelUtil` replace the wheel classes. `DateUtil` replaces `AbDateUtil`, and the project's helper now goes by `SystemUtils`. I swap each reference one for one and keep the method names, argument order and control flow as they are. That way the widget's behaviour depends only on the replacements matching the old calls.

I could add a thin adapter or extra overloads that still accept `AbActivity`, so callers would not have to change. That would keep the old dependency alive, which defeats the point. The public overloads will change their parameter type to `BaseFragmentActivity`. Any screen that calls `initTime` has to be a `BaseFragmentActivity` or pass one. Those call sites still need a look. I also need to check that `WheelUtil.initWheelTimePicker` takes its arguments in the same order: activity, text view, three wheels, two buttons, year, month, day, hour, minute and the boolean flag. A swapped int would compile silently and misplace values.

The casts carry the highest risk. `findViewById(R.id.wheelView1)` through `wheelView3` must return the SDK `WheelView`. That means the popup layout XML has to declare the new class name, or the cast fails at runtime. `DateUtil.getDateByFormat` should probably return a `Date` for the "yyyy-MM-dd HH:mm" pattern the same way the old helper did. `checkTime` dereferences the result without a null check, so a difference in failure handling would surface as a crash. In the same way, `SystemUtils.parseInt` should have the same fallback for non-numeric input as `SystemUtil.parseInt`. The default-time branches depend on it. `setCyclic(false)` on the first wheel also has to exist on the new class.

The same migration applies to `TimeWidget`, `DateWidget` and `TimeShortMinuteWidget`. They use the same activity type, wheel classes and `SystemUtil` calls. `DateWidget` also uses the string utility, and `TimeShortMinuteWidget` uses the wheel adapters. These should change together so the widget family stays consistent. This matters because `TimeShortMinuteWidget` extends `TimeWidget` and overrides its `initTime` signature. If they drift apart, the override quietly turns into an overload. Any remaining `com.ab` imports elsewhere in the project also need a sweep before the library can come out of the build.

A test should first pin down that the widget compiles and opens with a `BaseFragmentActivity` host. It should then check that a default such as "2015-03-04 08:30" fills the year, month, day, hour and minute fields correctly. A selection earlier than `mMinTime` or later than `mMaxTime` should be rejected with the same toast text. Empty bounds should skip the checks. A confirmed selection should produce a string in the "yyyy-MM-dd HH:mm" shape with zero-padded two-digit fields.